Several dependency-injection providers and factories give their parameters and fields names that do not match their types. In AppModule, the DeviceGateway parameter is called clientGateway, even though a separate ClientGateway type exists elsewhere. That makes the wiring easy to misread. Names should follow the types they hold, with no change in behaviour.

In AppModule, provideSearchCommands takes a DeviceGateway parameter named clientGateway and passes it to SubscriptionProfilePresenter as the fourth argument. ClientGateway is a real, different type; PlayerFragmentFactory injects one. So the name suggests the wrong dependency. The factories have the same problem. Their fields are named primaryProvider, configProvider, deviceProvider and the like, and comments have to warn readers to "go by the types, not the names." I want to rename each to match its type: deviceGateway here, and screenRouterProvider, deviceGatewayProvider and so on in the factories. With that done, those warning comments can go.

This is a pure rename. Argument order and types stay exactly as they are, and the constructor receives the same values, so injection behaviour does not change. I keep the signature order intact. The factory comments say the order must match the provider parameters, so reordering would break the wiring. Any remaining odd names, like businessProvider, still need a look. A test that builds SubscriptionProfilePresenter through the module and checks that the DeviceGateway it receives is the one supplied would pin down that nothing shifted.